RefreshController does not work with the pull-to-refresh library's real API. It overrides a handler callback named onPullRefresh and calls opaque methods g() and j() on the layout. Pulls should reliably trigger loading, and finishRefresh and stopRefresh should end an in-progress refresh using the library's public callback and methods.

Today the anonymous PullRefreshHandler overrides onPullRefresh, and that method calls the host's loadData and loadMoreData. In finishRefresh and stopRefresh, the code checks content.g() and then calls content.j(). The comment only says "g() is true", so it is unclear what these do. Given how they are used, g() is probably the refreshing-state check and j() the completion call. The PtrFrameLayout-style API names these isRefreshing and refreshComplete, and its begin callback is onRefreshBegin. If the override name does not match, the pull never reaches loadData, or the code does not compile against the handler.

I am renaming the override to onRefreshBegin and switching to isRefreshing and refreshComplete. I keep the null guard and the refreshing guard in both methods, so calling either one while idle is still a no-op. PullRefreshHandler probably needs its own change to declare onRefreshBegin, and I still need to check its other implementers. A test should pin down that a pull invokes loadData and loadMoreData, and that finishRefresh and stopRefresh call refreshComplete only while the layout is refreshing.